The dp-to-pixel conversion the native feed ad view uses for its default padding still comes from the old display helper, while the rest of the codebase is moving to a single shared utility. This view should use the same shared helper so density math comes from one place.

Right now NativeFeedAdView reads its attributes and, when android:padding is absent, falls back to DisplayHelper.dpToPx(context, 5f). The same conversion is being moved everywhere to AdConfigUtils, which also provides getScreenWidth and getNavigationBarHeight. FeedAdView, the adapters, StickerView, ImgLoadingView and BeautifulFragment all switch over together. If this view keeps importing app.device.DisplayHelper, it becomes the one place still tied to the old class, and that blocks retiring it. I swap the import and the single call site. The attribute, the 5dp default and the rest of the constructor stay as they are.

A wrapper around DisplayHelper is not worth adding. Callers should move to one helper, not gain another indirection. The main risk is a difference in rounding between the two dpToPx implementations, and that still needs checking. A test should confirm that with no padding attribute set, the padding resolves to the same pixel value at a few densities as it did before.